Restoring a backup can leave the message database in a bad state. If WAL or SHM files from the database being replaced are still on disk, they can end up applied to the restored database, which corrupts or rolls back the restored messages. A restore should yield exactly the database that is in the archive, with no stale side files left over from before.

In the restore loop of BackupManager, the entry for the main database is written straight over the path from getDatabasePath("calli_messages.db"). Nothing removes the existing "-wal" and "-shm" files before that write. Any leftovers from the old database therefore sit next to the new main file. SQLite would probably try to replay that WAL against a file it does not belong to. The fix is to delete both side files just before writing the main file. The archive's own "messages.db-" entries come after it in the loop, so they are still written afterwards. Deleting all three at the start of the restore would also work, but doing it at the point of writing keeps the cleanup tied to the file it protects. I also remove the temp zip in the failure path.

The test in OtherJobsTest needs a database file with known contents so that it gets into the backup. Before the successful restore, it plants a stale WAL. Afterwards it asserts that the database bytes match what was backed up and that the stale WAL no longer exists. That covers the case where the archive carries no WAL of its own.